The graphics facade used by visual items can fill rectangles and ovals, draw strings, take a stroke and rotate about the origin. It cannot outline a shape or rotate about a chosen point, and it does not accept the shared line-width stroke type directly. Port and shelf graphics need outlined boxes and circles, rotated about their own centres and drawn at a shared line width.

Today Graphics2DFacade wraps a Graphics2D with setStroke(Stroke), drawString, fillRect, fillOval and a rotate(double) that turns about the origin. Items that want an outline or a turn about their own centre would have to translate by hand or reach past the facade to the Graphics2D. I am adding drawRect and drawOval, which draw Rectangle2D.Float and Ellipse2D.Float in the same way the fill methods fill them. I am also adding a rotate(theta, x, y) that passes through to Graphics2D.

BasicStrokeType now implements Stroke, so it could already go through setStroke(Stroke). I still add an overload that takes BasicStrokeType and hands over the BasicStroke it holds. That way the graphics context gets a plain BasicStroke, not the wrapper. With a BasicStrokeType argument, Java picks this more specific overload. A null stroke is ignored, so the current stroke stays as it is. A test should check that drawRect and drawOval outline the same bounds that the fill methods cover. It should check that rotate about a point matches Graphics2D.rotate(theta, x, y), and that a null BasicStrokeType leaves the stroke unchanged.